The data-backed list widget that our song, singer, chorus and search-history screens use has method names that say the opposite of what the methods do. The call meant to replace the list's contents is named as if it appends. The one that appends is named as if it replaces. Showing an empty-state view reads as removing it, and clearing every item reads as hiding a loading indicator. There is also an odd "2" suffix on the layout-manager setter. Every caller reads wrong, and new code is easy to get backwards. I want names that match behaviour, with no visible change in how any screen behaves.

Today every caller gets the semantics right only by knowing the names are inverted. In this fragment the "load" and "refresh" path calls addData and the load-more path calls setData. That only makes sense if addData replaces the contents and setData appends. The search activities do the same, with setData on "loadMore" and addData otherwise. Where this fragment wants its empty or error view shown, it first calls setEmptyView and then removeEmptyView, so removeEmptyView must be what displays it. onDestroy calls hideLoading, and the search screens call it right after clear() and before showLoading(), so it is probably what drops all items rather than anything to do with a spinner.

I could swap the method bodies so the old names become truthful. That would silently invert every existing caller and still compile, which is the worst outcome. Keeping the old names as deprecated aliases beside new ones would leave the misleading names callable. Instead I rename them outright to setItems, addItems, showEmptyView, removeAllItems and setLayoutManager, without touching the bodies. Every call site then fails to build until someone maps it deliberately. The mapping is purely mechanical: addData becomes setItems, setData becomes addItems, removeEmptyView becomes showEmptyView, hideLoading becomes removeAllItems, and setLayoutManager2 becomes setLayoutManager. I have to check whether the widget already has an inherited setLayoutManager whose signature would collide or hide the custom one.

Callers live in several files: SearchSongActivity, SearchSingerActivity and SearchDialog, whose comment about loading history before the first addData needs rewording, and probably others I still need to find by searching for the old names. The empty-view sequences and the clear-then-show-loading ordering stay as they are. A test should pin down that setItems replaces existing items, that addItems appends after them, that showEmptyView makes the given view visible, and that removeAllItems leaves the list empty.